When a package uses only features this build knows, the feature check returns a result that is allowed but never calls the callback. Callers that wait for the callback before going on, such as adding a received package to the workspace, just stop. Such packages should go through as if opened anyway.

Today `check` returns `new Check(null)` for a null package or a package with no summary. When `diffAgainst` gives an empty diff, it returns `new Check(diff)` without telling the callback. Only the unknown-feature path shows a dialog and later reports a CHOICE_* value. Any caller that goes on only from inside the callback never hears anything in the common case where there is nothing to ask, so the flow stalls. I could make every caller read the returned Check's allowed state as well as the callback, but that duplicates logic at each call site. Reporting CHOICE_OPEN_ANYWAY with the empty diff right away gives callers one path. I'll also update the javadoc to say so.

One edge case: the callback now fires synchronously, before `check` returns. Callers that act on both the return value and the callback should be reviewed for double handling. I'm not changing the null/no-summary branch here, and it probably also deserves a look. A test should add a received package that uses only known features to the workspace, confirm it gets imported, and check that the home screen then offers the upload action.